The create-story screen's save button is wired to a listener that does not line up with the editor binding or the app's helper class. Blank or whitespace-only stories should show "Please write Something" and no progress dialog. Non-blank stories should move on to saving.

Today `CreateStoryClickListener` reads `activity.binding.storyEditText` and calls `u5.Z0` to show the message. The binding, `EditorBinding`, has no field by that name; its edit-text field is `inputEditText`. The helper's name `u5.Z0` is unclear. I am making the binding the single place that knows the story field, now called `inputStoryTEV` and bound to the layout's `storyEditText` view. The utility class becomes `AppUtils` with a readable `showToast`, so call sites say what they do.

The blank check stays `isNullOrBlank()`, so null, empty and whitespace-only text all stop with the toast. Otherwise the progress dialog shows "Please Wait...". The font-toggle listener also reads the story field and needs the new name. The share listener and the story-list observer call the helper and need the new names too. Other callers probably still need a look. A test should drive the real save button. It should check that blank input leaves the toast and adds no rows, and that text input leads to a saved row.